On the hot news screen, the list can end up wrong when responses come back late. If the user switches series tabs or pages ahead while an earlier request is still in flight, the old response is still added to the list, which mixes rows from different series or pages. A failed load also leaves the page counter advanced and the refresh or load-more spinner running. As a result, the failed page is skipped, and the user cannot retry it by loading more.

Right now getNewList fires getZixun with the current mPageNo and, in onSuccess, always calls initRefreshStatus and appends the rows to rowsBean. It clears the list first on page 1. Nothing checks whether the answer still belongs to the series in `id` or the page in mPageNo. So a slow response for a previous tab or page lands on top of the current one. The observer also has no onError override, so on failure the counter stays where load-more left it and the XRefreshView keeps spinning. I want to capture the page number in a final local when the request starts, and compare it and seriesID against mPageNo and id when the response arrives. Stale responses get dropped.

For errors I will only roll back the counter and stop the spinners if the request is still current. In that case I step mPageNo back by one when it is above 1, so the next load-more asks for the same page again. Then I stop both load-more and refresh and still call super.onError so the base handling runs. This probably assumes mPageNo is incremented before load-more calls getNewList, which I should confirm. A test should check that a late response for an old series leaves the list unchanged, and that a failed page 2 leads the next load-more to request page 2 again.